The User class exposes a read accessor for the "credentials used with success" flag that production code no longer needs. It should go, to trim User's public surface. The sign-in test still has to confirm that a successful login persists that flag.

User currently offers both setCredentialsBeenUsedWithSuccess and hasCredentialsBeenUsedWithSuccess. The getter reads KEY_USED_WITH_SUCCESS through ReaderPreferenceUtilities with a default of false. The sign-in test probably relies on that getter after a successful login, which keeps it alive. I want the getter gone, so the test has to observe the persisted value another way. I could keep a test-only accessor, but that would just preserve the API I'm trying to drop.

Instead, the test reads the default shared preferences from Application.getAppContext() directly. It looks up "com.velrotor.reader.user.used_with_success" with a false default. This assumes two things. First, ReaderPreferenceUtilities writes to the default shared preferences, which still needs a look. Second, that string probably matches KEY_USED_WITH_SUCCESS. The false default means a missing write fails the assertion. That pins down that a successful sign-in stores true under exactly that key. Any other callers of the getter still need checking before removal.